The Refer a Friend screen does nothing. A student can type a friend's name and mobile number and press Submit, but nothing is saved under their account, no message appears, and the Back button does not close the screen either. Referrals should be validated, so that a missing friend name brings up a prompt. Valid entries should be stored for the logged-in account in the order they were submitted, and the form should clear after each one. Back should close the screen.

Right now ReferFriendActivty.onClick calls v.getId() and then throws the result away, so no button on the screen has any effect. The existing test even encodes this: after typing a name and mobile and clicking btnSubmit, it asserts that store.referrals("EA100") is empty and that nothing is started. The activity probably already has the pieces I need: IsEmpty() for validation, AddFriends() for saving, and btnBack() for leaving. They are simply never reached. I'll check that each does what its name suggests before I rely on it.

The fix is to dispatch on the view id. On btnSubmit, run IsEmpty() and call AddFriends() only when it passes. On btnback, call btnBack(). I prefer this to rewriting the validation or the save logic inline, because those methods already exist and the only thing missing is the wiring. I need to confirm that IsEmpty() returns true when the input is valid, since the naming is a little unclear. I also need to confirm that its failure path shows a snackbar reading "Please enter Friend Name".

The test gets rewritten to pin down the behaviour. First, a mobile number with no name shows that snackbar text and stores nothing. Next, adding a name and submitting saves the entry and clears edtMOBILE. The test needs to show that the cleared number was the one saved, so it looks at what was stored. A second referral then checks ordering: the store holds exactly two entries, {"Meena","9123456780"} followed by {"Ravi","9123456781"}. Finally, clicking btnback leaves the activity finishing. This means the import for assertNull can go, and assertArrayEquals and List are needed.